BrushTextPaint depends on an internal Kotlin reflection class with an unclear name to merge a solid brush color with alpha, and on a float alpha setter. That ties it to unsupported internals. Alpha handling for shader and solid brushes should rely only on public APIs and behave the same.

Right now the file imports f_2 from kotlin.reflect.jvm.internal.impl.util. That is an internal package with an unclear name, and I use it to combine a SolidColor brush's value with alpha by round-tripping through a Long and a ULong. On the shader path I call setAlphaFloat(alpha), and that may not exist on every platform level. Both are fragile. I want to drop the import and express the same intent with public API.

For the shader branch, I'll convert alpha myself: skip NaN, clamp to 0..1, multiply by 255, round, then call setAlpha. For SolidColor, I'll leave the color untouched when alpha is NaN or at least 1. Otherwise I'll use Color.copy with its alpha multiplied by the given alpha, and the result still goes through applyColor. The null-brush branch stays as it is. Tests should cover NaN alpha leaving things unchanged, alpha above 1 and below 0 clamping on the shader path, and 0.5 halving the alpha of a solid color.